`getSelectedToken()` in `UpdateInfoGetterImpl` checks the wrong cache entry. It returns the cached selected token whenever a fee token is cached. That can return null and skip the USDT fallback, or refetch tokens when a selection is already cached.

The data layer around it also needs cleaning up:
- Calls into `UpdateFetcherImpl` and `AppStore` use parameter names that don't match what those methods declare.
- The fetcher's return types claim non-null values even though callers treat them as nullable.
- The sync-config store is documented as keyed by address, but it is keyed by language.
- Several types and logging calls have unreadable names.

The getter should behave correctly, and the code should build and read clearly.

The bug in `getSelectedToken()` is plain. The cache guard calls `updateHolder.getFeeToken()`, but the value returned is `updateHolder.getSelectedToken()`. When only the fee token is cached, the function returns null and never reaches the `getTokens(true)` lookup for the USDT token. When only the selected token is cached, it does a needless network fetch. The guard should test the same value it returns. I'm keeping the early return rather than restructuring the function, so the USDT fallback path stays as it is.

The rest is about calls agreeing with their declarations:
- **`getBalances`:** the fetcher declares the parameter as `address`, yet the getter passes `walletAddress = address`. I'll pass it positionally.
- **`getTokenAmounts` → `getHistory`:** everything else in this chain already says history (`setHistory`, `historyFlow`), so I'll rename the fetcher method to match. The comment in the getter that mentions the fetcher method needs the same update.
- **Sync config calls:** the `getSyncConf`/`saveSyncConf` calls use named arguments against `AppStore`, a Java interface. Kotlin doesn't accept named arguments for Java methods, so these go positional.
- **`AppStore` parameter:** it is called `address` there even though the key is `currentLang`. I'll rename it to `language` and fix its doc comment, plus the matching comment in `AppQueries`.
- **`localeManager.getLocale()`:** this becomes the `locale` property access, here and in `MeltaNorCommonInterceptor`. I still need to check that `LocaleManager` actually exposes that as a property.

In the fetcher, the `RequestHelper.fetchData` results can probably be null, and the getter already relies on that with `?.also`. So the overrides should return nullable types. I still need to check the `MarketDataSource` interface to make sure it declares matching signatures. The unclear flow type in the `AppStore` and `AppQueries` signatures becomes kotlinx `Flow`, and the unclear error-logging call becomes `Timber.e`.

A test should cover `getSelectedToken()` with a cached fee token but no selected token, and check that it falls through to the USDT lookup. A second case should have a cached selected token and check that the cached value comes back without a fetch.